In SettingsAction.invoke, two local variables have misleading names. The photo-picker request is called `callback`, and the app-details package URI is called `fromParts`. Rename them so each name says what the value is, which makes the class easier to read and maintain. Behavior must stay exactly the same.

invoke switches on `kind`. In case 0 it builds a PickVisualMediaRequest from CanvasOps.createDefaultConfig() and passes it to the ManagedActivityResultLauncher held in `payload`. The local holding it is named `callback`, but it is a request and not a callback. In the default branch it builds a package URI with Uri.fromParts and starts the APPLICATION_DETAILS_SETTINGS intent. That local is named `fromParts`, after the method that made it, and the name says nothing about what it holds. I rename them to `request` and `packageUri`.

Both variables are locals used only on the next line, so the rename touches nothing outside invoke. I considered inlining the expressions into the launch and startActivity calls. I keep the named locals because a clear name documents the value, and the existing comment about the package URI still fits `packageUri`. There is no new logic and no edge case to handle. A test would only need to confirm that case 0 still launches the default picker request and that other kinds still open the app's details settings.